Message classes such as WrapperMessage answer the runtime's dynamicMethod requests under the wrong operation names. Asking to make a message immutable starts stream parsing, and asking for the memoized initialized flag runs a visitor merge. Each request should reach the behaviour its name describes.

Today WrapperMessage's dynamicMethod keys its branches on NEW_INSTANCE, BUILD_MESSAGE_INFO, FREEZE, PARSE_FROM, GET_MEMOIZED_IS_INITIALIZED and MAKE_IMMUTABLE. The bodies under those labels construct a new message, return DEFAULT_INSTANCE, return null, return a MultiTypeBuilder(2, 0), merge through a runtime.Visitor, and read tags in a loop. The bodies are plausible. The labels are what is off, so the runtime gets the wrong operation for a given request. I keep every body and move it under the constant that names it: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT and MERGE_FROM_STREAM. Rewriting the bodies to fit the old names would mean reworking working merge and parse code for no gain.

ProfileMessage, RequestMessage and SettingsMessage share the same switch shape and need the identical relabelling. The MethodToInvoke enum and its callers probably need a look too. That includes any later cases in these switches, and what callers expect from IS_INITIALIZED now that it yields DEFAULT_INSTANCE. A test should call dynamicMethod with each constant and check the kind of result: a fresh instance, the builder, null, a merged this, and a parsed message.